When a card serial inquiry result arrives, the serial recorded for the next step is whatever is in the text field at that moment. If the user edits the field while the inquiry is in flight, the next step gets the wrong serial. It should carry the serial that was actually sent for inquiry.

Right now fireStateEvent reads serialFlow.value.text and sends it in TelroNixCalnoVexSerialInquiry. Later, handleNewData copies serialFlow.value.text into navigationModel.cardSerial. Those are two separate reads of a field the user can still change. Any keystroke between sending and the result arriving means the result for one serial gets paired with a different serial in the navigation model. The KDoc even says "typed serial", which describes this mismatch.

The fix is to capture the text once in fireStateEvent, store it in a private field, send that value, and have handleNewData copy the same value. I considered taking the serial from the returned TelroNixInquiryViewState, but I don't know whether the state carries it, and the view model already has the right value when it sends the request. The field starts empty, so a result that arrives before any send records "". With overlapping sends the latest request wins, which I think is acceptable. The KDoc needs updating too. A test should fire with one serial, change the field, deliver data, and assert that cardSerial equals the serial that was sent.